Feed presenters such as EventPresenter currently take the whole AppComponent just so the base FeedPresenter can report load errors. That hides what they really depend on and makes them awkward to construct in isolation. They should ask only for the error-reporting helper they actually need.

Today EventPresenter's constructor accepts an AppComponent and hands it straight to the FeedPresenter constructor, alongside the activity queue from GDataRequestService. The presenter itself does nothing else with it. From the sibling presenters' constructors, the base class probably only uses the component to get at error handling. Passing the whole component gives these classes access to everything in the app graph and hides the real dependency. So I'll make the constructor take an ErrorHelper and forward that to FeedPresenter instead. I won't keep an AppComponent overload, because that would only preserve the wide coupling.

This is a signature change, so it ripples outward. FeedPresenter's constructor must switch to ErrorHelper. Subclasses and siblings must follow: EventLoader, ActivityListController, LiveEventListView, VideoFeedPresenter, RemoveWatchLaterVideoFeed and UploadsListController. Every call site that currently passes an AppComponent still needs a look, so it can obtain and pass the helper instead. Behaviour should stay the same: playableOnly is still stored and the GridAdapter click listener is still registered. A test should construct an EventPresenter with a stub ErrorHelper and check that a failed feed load reaches it.